On the settings About page, the update check finds a newer build, but tapping the button again to download it does nothing. No download starts and no update time is recorded. The About page should fetch the newer build the way the login screen does. A build that is not signed like the installed app should be discarded and should never open the installer.

In AboutFragment, the second tap builds a BinaryHttpResponseHandler for the apk url but never sends a request with it, so nothing is downloaded. I will fire the request with an AsyncHttpClient get on that url and handler. I will also read res_time from the response into restime next to addtime, since the handler probably stores it as app_update_time. LoginActivity passes absolute paths to AppTool.isFileExist, createDir and deleteFile, which probably expect names relative to external storage. I will switch those calls to "melberen.pos" and "melberen.pos/zunkepos.apk" so an old apk is really cleared before writing.

The About test serves a fake apk from the backend, opens the About row in the settings list, and taps check twice. It waits until the button text matches about_dialog_content1, then until app_update_time is no longer empty. It pins down two things: the file under melberen.pos is gone, and no activity is started. Under Robolectric, the archive has no matching signature unless one is registered, so it should count as unsigned. The login test registers a matching signature and expects the installer intent.